The app tracks whether it is under local (LAN) control or cloud (WAN) control through a plain integer net type. Every screen compares it against the bare literals 0 and 1: the house-empty screen, the home page, MainActivity, login, registration and box detail. Nothing in the code says which number means which mode, so readers depend on comments, and a swapped value would go unnoticed. The mode should be named wherever it is read or set. Behaviour must not change.

In HouseNullFragment the net type is read in three places. When the view is set up, a value of 1 hides the bottom tabs and shows the back arrow. switchControll flips 0 to 1 freely, but flipping back to 0 requires a logged-in cloud account. The QR-code path sends a code through cloud verification only when networkType is 0. Comments elsewhere call type 1 local control and the 0 branch cloud or "外网", so 0 is WAN and 1 is LAN. The same literals appear in HomePageFragment, MainActivity's database-ready handler, LoginActivity, SetPasswordActivity and BoxDetailActivity. Meaning is defined only by convention across about six files.

I'll give the two values names in the shared AppContants utility class, which these classes can all import. The names are NET_TYPE_WAN for 0 and NET_TYPE_LAN for 1. Every literal comparison and every setCurrentNetType call then uses the names. I'm not switching to an enum or changing SysApplication's getter and setter. Those keep the int signature, which means no change to storage or to other callers that still need a look. It also keeps this a pure rename.

The constants must keep exactly 0 and 1. The else branches treat any value other than 1 as cloud mode in the view setup, and any value other than 0 as local mode in switchControll, and that lenient behaviour should stay as it is. MainActivity checks both values explicitly, so an unexpected value does nothing there, as it does today. A quick check should confirm that the constants equal 0 and 1. It should also confirm that switchControll still moves from WAN to LAN without login and still refuses LAN to WAN when logged out.